When a user logs in, the sticker flag on their vehicles is lost. Vehicles that had a sticker before login should keep it after their data is refreshed from the login response. Login should also keep working when no active short-term parkings are stored.

In `storeVehicles`, I collect the vehicles that currently have a sticker and build the set of identifiers as `serverId`. I then check each car from `loginResponse.cars` with `it.id in originalVehiclesWithSticker`. The response car's `id` probably matches the stored entity's `id`, not its `serverId`. So the membership check can miss, and `hasSticker` ends up false for every updated vehicle. The fix is to collect `it.id` from the stored vehicles. The mapping into the set is the place to change, because the response side is already keyed by `id`. I still need to confirm that `toVehicleEntity()` carries the car's `id` into the entity's `id`.

Separately, `cyraToRepository.getActiveShortTermParkings()` now probably returns a nullable list. I add `.orEmpty()` so the previous-parkings snapshot stays a non-null list and the later comparison logic is unchanged. A test should log in with a stored vehicle that has a sticker and assert that the matching refreshed vehicle keeps `hasSticker`. A second test should assert that login succeeds when no short-term parkings are stored.